In My Collection, if I open a policy from the Policy tab, unfavourite it in the detail screen and then favourite it again before going back, the policy still disappears from the list and the tab count drops. Only the last favourite state when leaving the detail should count. A policy that ends up favourited should stay in the list and keep the tab count unchanged.

The existing removal test covers a policy being unfavourited in its detail. After resuming, the collection shows "政策(1)" and one fewer row. So the collection probably learns about an unfavourite from the detail screen and drops that row when it comes back. The bug is that a later re-favourite in the same visit does not cancel this. The removal is probably recorded as soon as the toggle goes off and is never taken back. I need to check how PolicyDetailActivity reports the toggle to the collection. I want the collection to act on the final state, whether that comes from a reported result or from clearing the pending removal when the policy is favourited again. It should not act on the first unfavourite event. The code for news may use the same path and probably has the same flaw, so I should check it too.

The test opens the first policy from the collection and pauses the collection. It starts the detail with the real intent, with "/Policy/detail" answering favoriteState "1" and "/Policy/favorite" returning success. It waits for "已收藏", then taps to "收藏" and back to "已收藏". It idles a second before each tap, probably because of a click debounce. It then finishes the detail, resumes the collection and asserts the tab still reads "政策(2)". Tapping twice is needed, because the bug only shows when the policy is unfavourited and then favourited again in the same visit.